Today the store search takes the store name from whatever text is in the search box when a request is built. Paging or changing the category or range therefore picks up text the user typed but never submitted. Results should follow only the last submitted search term.

Right now the request builder puts searchInput.getText().toString() into storeName, so any request reads the live contents of the box. A later page load, or a request after a category or range change, can silently switch to a half-typed query. Loaded results then stop matching what the list claims to show. The fix is to read storeName from the keyword field instead, which holds the last submitted search. Submitting stays the only thing that changes the filter.

This changes one path. In the branch that resets pageNo, pageOffset and the store list, sets searchMode to 2 and calls searchStores, clearing the box used to be enough to drop the name filter. Now keyword must be cleared too, before searchStores runs. Otherwise the old term would stay in effect. I still need to check that every submit path actually assigns keyword before it searches. A test should type text without submitting, load the next page, and confirm storeName is the last submitted term.